The generated factory for InputSwitchManagerWrapper hands both constructor arguments from a single provider. The wrapper ends up with two instances of whatever that one binding supplies, and the input switch manager and the home input switch manager are never told apart. The factory should take the two managers as independent sources and pass each one into its own constructor slot, in the constructor's order. Callers that create the factory then need to supply both managers. Until this is fixed, the wrapper cannot route between the regular and home input switch managers.

Today InputSwitchManagerWrapper_Factory holds one field, homeInputSwitchManagerAndInputSwitchManagerProvider, of type Provider<InputSwitchManagerApi>. In get() it calls that provider twice and passes both results to new InputSwitchManagerWrapper(...). Both parameters have the same type, InputSwitchManagerApi, so the merged field name suggests the two dependencies were collapsed into one. They probably carry qualifiers that tell them apart. Whatever the cause, the wrapper receives two objects from the same binding where it expects two different managers.

I will split the single provider into inputSwitchManagerProvider and homeInputSwitchManagerProvider, and take both in the constructor and in the static create(). get() will pass inputSwitchManagerProvider.get() first and homeInputSwitchManagerProvider.get() second. That order does not follow the field naming, which lists the home manager first, and I need to confirm it against InputSwitchManagerWrapper's constructor. With two arguments of identical type, a swap would still compile and would fail silently. I am not adding caching: get() still builds a new wrapper each call, and scoping stays the component's job. The two parameters have the same type, so each must be wired by its qualifier and never by position alone.

create() now takes two arguments, so every call site has to be updated. That probably means the generated component, which must pass the correct qualified provider into each slot. I still need to check those call sites and the bindings. A test should give two distinct fake InputSwitchManagerApi providers to create(), call get(), and assert that the wrapper holds each fake in its matching role. It should also check that two get() calls return distinct wrappers.